Several plugin calls can leave the JavaScript side waiting forever. Some of the image and file actions fall out of their lookup loop without ever answering. The one-key login init never replies on non-Chinese devices. The upload routine reports success even when its JSON input is malformed. Its cache file names are also built from unpadded, zero-based date parts, so names can be ambiguous. Every call should get exactly one answer, success or error, so that callers can rely on their callbacks firing.

Three of the action branches in this plugin follow the same pattern. Inside a try, they loop and call success and return true when they find a match. When nothing matches, they fall through without calling the callbackContext. On the JS side the promise then never settles. Only an exception reaches the existing error(""). The fix is to send error("") after each loop, right where the match path would have returned. I'm matching the empty message the catch blocks already use so that callers see one consistent shape. In the "onekeyloginInit" branch, oneKeyLoginInit only runs when isZh is true. Otherwise nothing answers, so I'll reply success("0") there. MainActivity.instance.actionAfterAgree() should still run in both cases.

In the upload helper, the JSONException catch only prints the stack and then drops through to success(""). That reports success for bad input. It should call error with the exception message and return, so success is not also sent. The date string concatenates YEAR, MONTH and the other fields raw. MONTH is zero-based and nothing is zero-padded, so different timestamps can collide into the same digits. A single String.format with Locale.US and %tY%tm%td%tH%tM%tS gives a fixed-width, correct-month stamp. Pinning the locale keeps the digits ASCII.

A test should pin down that setItem with key "onekeyloginInit" answers "0" on a non-Chinese device, which the Robolectric default probably is. The market and map fixes in the sibling utilities are separate, and they get their own tests.